The web-page bridge still points at classes that no longer play the roles it expects: it reads the ad platform string from a context object that is now only a member-login helper, asks an event-bus manager to run an update check, and sends the second settings-menu entry to an about screen. Pages calling these bridge methods need to keep working. The platform string should come from the same ad configuration the rest of the app reads, the update request should show the app's update page, and that menu entry should open the settings screen.

Right now getAdPlatformStr pulls the AdConfigResponse.AdConfigModel from AppAdContext.getInstance().getAdConfig() in app.ads3. The checkUpdate bridge method calls EventBusManager.getInstance().checkUpdate(activity, true) from the update package inside runOnActivity. In the settings-menu switch, case 1 starts AboutActivity. Elsewhere, AppAdContext now turns up as a member-login wrapper in the auth package with no getAdConfig, and EventBusManager sits in the common package with postEvent. So these references are probably stale and need to point at the current owners.

For the ad config I use AdManager2.getInstance().getAdConfig(), which AdBaseHandler already calls and which returns the same AdConfigResponse.AdConfigModel type. The null check stays as it is, so a missing config still yields "". For checkUpdate I could look for an update check on the relocated EventBusManager, but nothing suggests it still offers one. PageLauncher.openUpdatePage(activity) is already the call WithdrawTipDialog uses to show that page, so I route through it. I keep the runOnActivity wrapper so the lambda still only runs when an activity is present. The old true argument has no match in openUpdatePage, so whatever it controlled is no longer passed. For case 1, I start SettingsActivity from app.settings2, next to PermissionActivity, and leave the recordEvent call after it in place.

The imports change along with these. A test should check three things: getAdPlatformStr returns "" with no config and the platform string when one is loaded, checkUpdate opens the update page through the activity, and menu case 1 launches SettingsActivity.